The boolean passed to AnimationModelListener callbacks has a different name in every implementation: fromUndo, isMinor, actionEnded, onlyMainCanvasAffected, geometryUnchanged, isDestroyed, reorderOnly, changedFrameCount. Some of these names contradict what the flag is used for, so readers misjudge the logic. Each implementation should call it by one accurate name that describes what it really signals.

Every listener that overrides animFrameSetChanged, frameContentChanged or frameDurationChanged names the second boolean after its own guess. In FrameListPane, frameDurationChanged calls it isMinor and returns early when it is true, because the source has already updated the duration inputs. AnimationUi redraws only the main canvas when the flag is set and the frame is the current one, and runs a full update when the flag is not set. AddLayerImageUi repairs the selection only when the flag is false. Read together, these uses agree: the flag marks an interactive change in progress, such as a drag, that the originating UI is already handling. So I'm renaming the parameter to isInteractive everywhere. I'm also rewriting the comments that explained the old names, without touching behaviour.

This is a rename only. The branch conditions keep the same polarity, so no logic moves. I should still check the interface declaration and the callers that fire these events, so the meaning matches how the flag is actually set. A test would confirm that an interactive duration change does not rewrite FrameListPane's duration input, and that a non-interactive one does.